The comment list adapter and the three click listeners it attaches to each row (upvote, avatar, whole row) have names like CommentListContract$Presenter$4 with numbered suffixes. The names say nothing about what each class does, and the dollar signs make them look like nested classes. Sibling adapters for replies and the growgrass feeds have the same problem. Each class should get a descriptive name that states its role, so the code is easier to read, search and maintain. Row behaviour must stay exactly the same.

Today this adapter extends BaseDelegateAdapter and keeps the presenter and the list it was given. On each bind it sets the upvote text colour, fills the comment text through SimpleCommonUtils.spannableEmoticonFilter, and sets the reply count. It also attaches three listeners: CommentListContract$Presenter$4$1 on iv_gz, $2 on memberUrl and $3 on the item view. Nothing about the logic is wrong. The trouble is the naming. A reader has to open every numbered class to learn which one handles the upvote and which opens the author page. And a top-level name with a dollar sign is easy to mistake for a nested class when searching or reading stack traces.

I'll rename the adapter to CommentListAdapter and the listeners to CommentListUpvoteClickListener, CommentListAvatarClickListener and CommentListItemClickListener. I'll also apply the same adapter-plus-role pattern to the reply, head and growgrass adapters so the naming is consistent. I could fold the listeners back into the adapter as anonymous or inner classes. But that changes the structure and how the listeners reach the adapter's fields, which is more churn than I need. A pure rename keeps the constructor signatures, including the (this, model, position, holder) arguments for the upvote listener, and keeps bind behaviour identical.

The listener class files themselves have to be renamed, and so do their constructors. Wherever the presenter builds this adapter probably needs updating as well, so I'll search the whole project for the old names to make sure nothing still refers to them. There are no runtime edge cases, because no logic moves. The main check is that the build succeeds with no leftover references. A quick UI test should confirm that tapping the upvote, the avatar and the row still does what it did before.